The check that a given number of days has passed between two dates gets it wrong across a daylight-saving change. A day of 23 hours is not counted, so a reminder or expiry can fire a day late. Calendar days between the two dates should count the same no matter the clocks.

Both calendars are already truncated to midnight (seconds and milliseconds zeroed, with the earlier fields probably handled the same way just above). The millisecond difference is then integer-divided by 1000*60*60*24. When a DST switch falls inside the span, one local day is 23 or 25 hours. A spring-forward gap of, say, two days is one hour short of 172800000 ms and truncates to 1, so `delta >= days` comes out false a day too long. The fall-back case gives an hour extra, which truncates correctly but is fragile.

Dividing by the day length as a double and applying Math.round brings both the 23- and 25-hour cases back to whole days. The gap between two midnights can only be off by about an hour, so rounding never lands on the wrong day. I'm keeping the arithmetic rather than switching to java.time, which could need a newer API level. A test should pin a spring-forward span in a DST zone (it should now count 2), a fall-back span, and the plain 172800000 ms case.